The helper class that asks a list of image header parsers for an image's orientation and type is hard to follow and maintain. It refers to its buffer pool, its wrapping stream, the parser methods and a buffer-reset helper through short names like b_2, v_2, a, b, d and l2.a_2.c, whose meaning is unclear. I want this class to read in terms of the image-loading library's own types and methods: array pool, recyclable buffered stream, orientation and type lookups, and a plain buffer rewind. Behaviour must stay exactly the same, so that detection results for callers do not change.

Today the class has two stream-based entry points and one ByteBuffer-based loop. For a stream, a returns -1 and b returns UNKNOWN when the stream is null. If the stream does not support mark, they wrap it in a v_2 built from the stream and the pool. Then they mark at 5242880 and hand the same marked stream to each parser in turn, resetting in a finally block. The orientation path calls parser method b with the stream and pool. The type path calls d and returns the first result that is not UNKNOWN. The buffer path calls a on the ByteBuffer and then passes the buffer to l2.a_2.c in a finally block.

Nothing here is logically wrong. The trouble is that none of these names says what it does, so checking the mark/reset contract or the pool handling takes guesswork. The parameter is already called arrayPool, which suggests b_2 is the library's ArrayPool. v_2 is used only when mark is unsupported, so it is probably the RecyclableBufferedInputStream. The parser calls line up with getOrientation(InputStream, ArrayPool), getType(InputStream) and getType(ByteBuffer).

I could leave the short names and add comments, but comments would drift, and the call sites would still be unreadable. I'd rather point straight at the real types and methods. For the buffer path I plan to call byteBuffer.rewind() directly instead of l2.a_2.c. Each parser moves the buffer position, and the next parser needs to start at position zero. Rewind does exactly that, so the intent shows in place. I still need to confirm that l2.a_2.c does nothing beyond a rewind, such as touching the limit.

The null checks, the markSupported wrap, the 5242880 mark limit and the reset in finally all stay as they are. Other files need a look too: the ImageHeaderParser interface must declare getOrientation and both getType overloads under those names, and anything else that uses b_2 or v_2 should move over in the same step so the build stays consistent. A test should check three things. Each parser sees the stream from its marked start even after an earlier parser has read ahead. A non-markable stream gets wrapped and still gives the same orientation. After each parser in the ByteBuffer loop, the buffer position is back at zero, and the first result that is not UNKNOWN is returned.